The recycler holder base class is still called BaseViewHolder2. That suffix is a leftover and makes no sense now that there is only one holder base. Every adapter and test refers to it, so it should carry the plain name BaseViewHolder everywhere, and the build and tests should still pass.

Today adapters such as HomeAdapter, NoticeAdapter, InstituteAdapter, DetailBaseAdapter and DetailContentAdapter, and providers like StudentDashboardProvider, all type their holders as BaseViewHolder2 from com.mitedex.common.base.recycler. This community home fragment test does the same: it calls HomeAdapter.provideViewHolder for type 3 and binds a tab list. The name is the only problem. The class behaves as it should, so this is a pure rename with no change in behaviour. Keeping a typealias or a deprecated subclass under the old name would only let the odd name linger. Renaming the class and updating every reference in the same change is cleaner.

Java and Kotlin users all have to switch together. That covers the raw-type usages in the Java adapters and the BaseViewHolder<*, *, *> star projections in Kotlin. Other references probably remain in files I still need to check. This test needs only its import and local type updated. It should keep asserting that the type-3 tab holder shows "주간 인기글" after bind, which confirms the renamed type still works end to end.